When the main diary list shows memories (entries written on this day in earlier years), they are all packed into one grouped item at the top. Each earlier-year diary should instead appear as its own memory card at the head of the list. This makes each memory a first-class list entry, and a test should cover it so the behaviour stays put.

Today ListFragment builds a list item for each qualifying earlier diary with ListItemFactory.create(diary). The qualifying check depends on memorySetting and the month arithmetic. Those items collect in memoryItemsData. Then one wrapper item made from the whole list is marked with MemoryViewHolder and inserted at index 0. So the adapter sees a single row whose data is a list, not a Diary. I want each memory item to carry the MemoryViewHolder view type itself and to be added at the front with items.addAll(0, memoryItemsData). That keeps their order and drops the wrapper. MemoryViewHolder probably still expects the grouped data, so it needs a look and may need to bind a single Diary. Any code that relies on position 0 being exactly one row needs checking too.

For the test in MainListTest, I save a diary dated exactly four years ago and call main.listFragment.fetchData. Then I wait until position 0 has a view holder and the adapter's first item has the MemoryViewHolder view type. I assert that the item's data is a Diary with uuid "memory". That pins both the per-diary type and the top placement. It needs imports for RecyclerView, DiaryAdapter, MemoryViewHolder and ListItem. A full-year offset is chosen because it probably satisfies every memorySetting branch.